When copying an attachment stream into a file fails partway, for example because a read or write throws, neither stream gets closed and a truncated file is left on disk. A failed save should close both streams and leave no partial file behind.

Right now the method opens a FileOutputStream on file.getPath() and copies attachmentInputStream into it in 1024-byte chunks. Only after the loop finishes does it close the input stream and then the output stream. If read or write throws, both close calls are skipped. That leaks the file handle and the caller's input stream, and the half-written file stays where later code could treat it as a complete attachment.

I want to put the copy inside try/finally and track success with a flag that is set only after the loop finishes. The closes get nested: the input stream is closed first, and a further finally makes sure the output stream is closed even if closing the input throws. Only after that, and only when the flag is still false, is the file deleted, so the handle is released before the delete. The existing contract that the caller's input stream is always closed stays as it is.

Two edge cases remain. If the copy succeeds but a close throws, the file is kept. If the copy fails and a close also throws, the close exception replaces the original one.

Tests should cover three cases: an input stream that throws mid-read leaves no file and both streams end up closed, an input whose close throws still closes the output stream, and a normal copy still returns the complete file.